This activity does not build against the real Google Mobile Ads, Play Billing, Play In-App Review and Play Services Tasks libraries. Its imports point at short packages such as d2, g1, t1, w2, x0 and y0 that nothing in the project provides. Its calls use unclear single-letter methods like b(), g(), m() and j(). Its ad callbacks override methods named h(), b() and e(), which the real listener classes do not declare. The activity should use each library's public API, and the app's own ad-helper and native-ad classes, so that it compiles. Banner, interstitial, billing and review behaviour should stay as it is today.

The activity shows a banner and a native ad, preloads an interstitial, and connects a BillingClient. It queries three in-app SKUs, wires the consult, support and chart buttons to billing flows, consumes completed purchases, and runs the in-app review flow. The logic is coherent, but most of its library imports come from packages named d2, g1, t1, w2, x0 and y0. Many library calls go through an unclear short method: AdRequest.Builder().g(), billingResult.b(), SkuDetailsParams.c(), BillingFlowParams.a()...a(), purchase.c() and purchase.d(), reviewManager.a(), task.m() and task.j(). None of these resolve against the real libraries. The @Override annotations on h(), b() and e() would also fail, because AdListener and FullScreenContentCallback declare no such methods.

I can recover each real name from how the value is used, not from the letter. billingResult.b() is always compared with BillingClient.BillingResponseCode constants, so it is getResponseCode(). The builder step between newBuilder(this) and setListener is enablePendingPurchases(), and the terminal a() is build(). purchase.c() is compared with a purchase state and purchase.d() feeds setPurchaseToken, so they are getPurchaseState() and getPurchaseToken(). On Task, m() guards the branch and j() is handed to launchReviewFlow as the ReviewInfo, so they are isSuccessful() and getResult(). reviewManager.a() starts the chain that yields a Task<ReviewInfo>, so it is requestReviewFlow().

The callbacks need the same care, because a wrong name compiles as an ordinary method and then never fires. The AdListener override makes the banner and its layout visible, so it belongs in onAdLoaded(). The FullScreenContentCallback method that calls finish() and clears interstitialAd is onAdDismissedFullScreenContent(). The one that logs "The ad was shown." is onAdShowedFullScreenContent(). The override between those two probably also needs its real name. I still need to check it, since AdError is imported for it.

One alternative is a thin compatibility layer: small classes in the short packages that forward to the real API. I reject that. It would keep the unclear names alive, duplicate library surface, and hide every future API change behind a second indirection. Importing the real packages directly is simpler and matches what the sibling activities are getting. The app-local pieces follow the same mapping as those siblings. The helper field becomes the project's MemoryCache, and adHelper.a() becomes clear(). NativeAdLoader.a(...) becomes NativeAdLoader.load(...). I still need to confirm that MemoryCache.clear() does the reset that initAds() and onBackPressed() expect. I also need to confirm that NativeAdLoader.load accepts this context, a FrameLayout and a LinearLayout.

I leave the control flow alone. That covers the purchase-state comparison against the literal 1, which SKU index each button uses, the pendingAction branches and the subscriptionState values 0 and 3. The goal is that the same decisions run against the real API, not that they get redesigned. Other activities built the same way need the identical treatment. Prevent_heartattack, for example, has a refreshAdState() call on its helper that must map to clear(). A project-wide search for the short package names should catch the rest.

A test should pin down three things. First, the activity compiles with no imports from the short packages. Second, the callbacks actually override library methods: loading a banner makes bannerAd and adLayout visible, and dismissing the interstitial finishes the activity. Third, a billing result with response code OK reaches checkActiveSubscription and the purchase handling, and a successful review task sets subscriptionState to 3 while a failed one sets it to 0.